SubcomposeLayoutHolder keeps its reuse policy as a local SlotReusePolicy type instead of the SubcomposeSlotReusePolicy that Compose's UI layout package provides. Callers that already hold a Compose policy have to adapt it before passing it in. The holder should accept and expose the Compose policy type directly.

Right now the holder's constructor takes a SlotReusePolicy, stores it in the public final field layoutSpec, and then builds three SubcomposeCallback instances bound to this holder with kinds 2, 0 and another value. The policy type is the only thing out of step with Compose: the holder describes a subcompose layout but stores a policy type that is probably a project-local one. The simplest fix is to import androidx.compose.ui.layout.SubcomposeSlotReusePolicy and use it for both the field and the constructor parameter. Callback construction and attachedState stay as they are.

Since layoutSpec is public, anything that reads it or constructs the holder has to switch to the Compose type too. SubcomposeCallback probably reaches into layoutSpec and may call the old type's methods, so I still need to check that it compiles against the new interface. I also need to decide whether the local SlotReusePolicy can be deleted or still has other users. A test should build a holder with a Compose policy, check that layoutSpec returns that same instance, and check that the three callbacks are present.